Some local names in BuildingActor describe something other than what they hold, and readers of the painting and update code get misled. The portal spawned for template actors with state2 of 2 is held in a variable called "bridge". The viewport width and height used for off-screen culling are called xr and yr. The finished-animation child is just "o". Please rename these locals so each one says what it is. Behaviour must stay exactly the same: no change to portal placement, to child cleanup, or to which parts of the building count as on screen.

In the portal-spawning loop, each template actor whose state2 equals 2 gets an object from FlyGameActor.createPortal(). It is named "PORTAL", positioned at the computed drop point, and added to the attachment with layer 12. The variable holding it is called bridge, which is plainly wrong and looks like a leftover. In the child-update loop the element is called o. In paintCustom, xr and yr hold attachment.rootActor's width and height and serve as the right and bottom screen bounds in two culling tests.

The fix is purely local renames: portal, child, viewWidth and viewHeight. I'm choosing names that say what each value holds rather than adding comments or pulling helpers out. A helper for the repeated bounds check is tempting, since the same four comparisons appear for the building and for each child. But I want this to stay a rename with no risk of changing how the conditions are evaluated. The second check ends in an odd "== true" that applies only to the last comparison. Because it is a boolean compared with true, the result is unchanged, so I'll leave that expression as it is apart from the names.

Every use has to be updated together. That means all the portal field assignments and the addActor call, the advanceSprite and getFinished calls on child, the child.spriteId passed to removeAnimation, and both culling conditions. I need to be sure the new names don't shadow anything. viewWidth and viewHeight shouldn't collide with this.width or this.height, because those are always read through this. I should still check that no field or parameter already uses these names. The decrement after removeElementAt stays as it is, so removing an element doesn't skip the next one.

No behavioural test is needed beyond confirming the code compiles. A useful regression check is that portals still appear at the same positions on layer 12. Finished children should still be removed, including when two finish in a row. A building partly off the screen edge should still paint only its visible children.